In the report list, a subheader that has real text sometimes shows up squashed to a thin strip after scrolling, because its view was earlier used for an empty group gap. Section headers should always appear at their normal height. Separately, the permission-fetch request queue keeps running after its one request finishes, and it should shut down once the response or error arrives.

In the adapter's bind code, when `section.trim()` is empty I call `holder.mSubheaderText.setHeight(8)` to draw a small gap between groups. `setHeight` fixes both the minimum and the maximum height. When the RecyclerView later recycles that holder for a section with text, nothing restores those limits, so the text header stays 8 tall. The fix is an else branch that resets the bounds with `setMinHeight(0)` and `setMaxHeight(Integer.MAX_VALUE)`, so the TextView wraps its content again. I could inflate a separate view type for gaps instead, but that restructures the adapter for a one-property problem. A test should bind an empty section and then a non-empty one to the same holder, and check that the second one measures to its text height.

In the permission request, the `requestQueue` serves only that one call, so I stop it at the top of both `onResponse` and `onErrorResponse`. It stops even if the fragment is detached, and the existing `getActivity()` guards stay as they are. I still need to check that this queue is not reused for later requests in the fragment.